The GIF view class keeps its decoder mode and its two frame-fetching threads in fields with single-letter names (h, i, j). This makes the decode logic hard to follow, especially when telling apart the thread that SYNC_DECODER/COVER modes start once per view from the one started after decoding finishes. I want these fields to have descriptive names so the code reads clearly and future maintenance is less error-prone. Behaviour must stay exactly the same. Nothing outside the class should notice the change.

In the view class d, the field i holds the current g mode, which defaults to SYNC_DECODER. The a(g) setter writes it only while the decoder a is null. The callback switches on i. In SYNC_DECODER and COVER it lazily starts one f thread stored in h, and the comment says h is never reset. In the other finished branch, when decoder.b() > 1, it starts a new f thread into j without any null check. All three names say nothing about their purpose, and the setter's parameter is already called mode. That is a hint at what the field means.

I'll rename h to frameThread, i to mode and j to waitFinishThread. Since the setter's parameter is named mode, its assignment has to become this.mode = mode, or it turns into a self-assignment and silently stops working. That is the main edge case to get right. I'll also update the comment that mentions h so it refers to frameThread. I keep the logic itself as it is, including the unconditional creation of waitFinishThread. All three fields are private, so no other file needs to change. I'll still search the class for any remaining uses of h, i or j. Alongside this, the handler's handleMessage parameter gets the clearer name msg.

A test should pin down two things. First, setting the mode before a decoder exists still takes effect. Second, the SYNC_DECODER/COVER path still starts at most one frame thread per view.